AccountsWipeout takes a custom AsyncRunner for its sequencing dependency. Other account components, such as the sync manager and the processing controller, already sequence their async work with Guava's ExecutionSequencer. This leaves the wipeout out of step and makes it harder to wire with the same kind of object. The wipeout should accept and hold a Guava ExecutionSequencer, so that account work across the app is ordered the same way.

AccountsWipeout currently keeps a private field named clock of type AsyncRunner and receives it through its long constructor, next to the config holders, the accounts store, the syncer, two executors and four unused byte arrays. Elsewhere, AccountSyncManager and ProcessingController each hold an ExecutionSequencer and queue work on it, for example through submitAsync. I want the wipeout to use the same Guava type. I am retyping the field and the constructor parameter to ExecutionSequencer and importing it. The name clock and the parameter order stay as they are, so the shape of the constructor does not change and only the argument type at call sites does.

Whatever creates AccountsWipeout, probably a factory or provider, has to pass an ExecutionSequencer, most likely from ExecutionSequencer.create(). Any method bodies in this class that call into clock need checking against the ExecutionSequencer API, since AsyncRunner's methods probably do not match. I am not wrapping the sequencer in an AsyncRunner adapter, because that keeps the custom type alive for no benefit. A test should build the wipeout with a real sequencer and check that queued wipe tasks run one after another, in submission order.